Story photo cards carry their storage location as a PhotoUriHolder. The adapters and the listing page that consume these cards now deal in Firebase StorageReference. Because the card's field, getter and constructor use a different type, cards cannot be built from, or handed to, that code directly. The card should hold and expose the Firebase storage reference itself.

Right now StoryPhotoCardItem keeps storyItems, photoSize, imageUrls and storageReferenceDdayStory as public mutable fields, and the last one is typed PhotoUriHolder. Its getter and its four-argument constructor use the same type. Alongside this, StoryCardItem, ImageListAdapter, DdayAnniversaryListAdapter and ObjectListPage are all moving to com.google.firebase.storage.StorageReference. A card still holding PhotoUriHolder would need conversion at every boundary, so I retype the field, getStorageReferenceDdayStory and the constructor parameter to StorageReference. I'm not adding an adapter or a wrapper. The nearby classes take the reference directly, and a wrapper would only keep the mismatch alive.

I also import kotlin.jvm.internal.Intrinsics so that equals can compare fields with Intrinsics.areEqual, the way StoryCardItem now does. I still need to check the equals body and any other helper uses in the file. equals must keep comparing all four fields in declaration order, and hashCode and toString should still cover the same fields. Every caller that builds a StoryPhotoCardItem has to pass a StorageReference now, and I need to track those down. A test should check that two cards holding equal StorageReferences and equal other fields are equal with matching hashes, and that a card with a null reference still compares correctly.